The test suite checks "is the media sheet (camera or gallery) open?" in more than one place, each with its own inline ShadowDialog check. The copies have drifted: PremiumRulesTest's first check skips whether the dialog is showing. I want one shared definition that every test uses, so the checks stay consistent.

IapFragmentTest has a private mediaSheetShown that looks at ShadowDialog.getLatestDialog() and requires it to be showing and to contain R.id.btnCamera. PremiumRulesTest has two inline copies. The second matches that full form. The first only checks that btnCamera can be found, so it would also accept a dialog that is already dismissed. That drift is the real risk. I'll move the check into AppStart as mediaSheetShown, with the strict form (isShowing and btnCamera present). AppStart is already the shared helper object the tests call for launch and await, so it's the natural home. The alternative, a base test class, would force these classes into an inheritance chain for one method.

IapFragmentTest then drops its private helper and its ShadowDialog import, and calls AppStart.mediaSheetShown() in both the purchase and continue-limited paths. PremiumRulesTest uses it inside AppDriver.runUntil. It keeps its ShadowDialog import, because it still dismisses the dialog. While in AppStart, I'll also pull the repeated first-open setup into AppDriver.firstOpen and have openTabs and laterOpen call it.

PremiumRulesTest's first check gets stricter. It should still pass because the dialog is fresh, but that needs confirming.